The socket request helpers take the view model that owns the loading dialog through a parameter called thisPostSocket. The name says nothing about its real role, which is to show and dismiss the loading dialog through loadingChange. Callers and readers can take it for a socket object. I want this argument named for what it is, consistently across the socket request helpers, including LikeUserRequest. Behaviour must not change: dialogs show and dismiss exactly as they do today.

In LikeUserRequest, thisPostSocket is a private constructor property of type BaseViewModel. It is used in only a few places. Before the socket post, it posts showDialog with loadingMessage when isShowDialog is set. In the success handler and in the error callback it posts dismissDialog(false), and on success that happens before parsing. The create override also passes it into a fresh LikeUserRequest. It is never used as a socket; appViewModel.postSocket does the sending. The name is simply misleading.

I'll rename it to viewModel here, since the class has no other view model property to clash with. I'll do the same in getAcCloseTask, EventSocketSend, GiftGetSend and GetRankListRequest. postAddFriend and its Handler are different because they already take an AppViewModel called viewModel. There the parameter becomes loadingViewModel so the two stay distinct. Choosing one name per file based on collisions is better than forcing one name everywhere and shadowing an existing parameter.

The rename is purely mechanical. Every reference has to change together, including the argument passed in create. Otherwise the continuation copy won't compile or will point at the wrong object. Even though the constructor property is private and internal, callers can still pass it by name. Other call sites probably don't need edits, but any named-argument uses of thisPostSocket elsewhere still need a look. There is no new logic to test. A build plus existing behaviour checks should confirm that the dialog still shows and dismisses on both the success and error paths.